Across the SDK, every catch block that swallows an exception during call setup, telemetry spans, transports or teardown reports the exception's message through a static `forwardToListeners` helper on a class called `CountAnimationListener2`. That name says nothing about error forwarding. It suggests UI animation code, so anyone reading `CallController` or the transport listeners cannot tell where these error messages go.

The helper should carry a name that reflects its job of passing a call on to a set of listeners. Every call site should move to it. What gets forwarded, and when, must not change.

In `CallController` the error handling follows one pattern throughout. An operation like starting a span, ending a span with a status, or building a track is wrapped in try/catch. On failure the code calls `LogFacade.tag("VideoSDK")`, puts `e.getMessage()` into a one-element `Object[]`, and passes it to `CountAnimationListener2.forwardToListeners`. Some branches also null out the span variable so later code skips it. This appears in the consume path, close, the webcam and mic enable/disable paths, transport creation, and the pin handling. The same call also sits in `Participant`, `PeerSocketListener`, `RecvTransportListener`, `SendTransportListener`, `Stream`, `MeetingJoinTask`, `VideoSdkTelemetry` and `CenterRunnable`.

Nothing here is functionally broken. The problem is legibility. `CountAnimationListener2` reads like an animation callback with a numeric suffix, while what it actually does, judging by `forwardToListeners`, is probably fan an argument array out to several registered callbacks. I want to rename the class to `MultiCallback` so a reader of any of these catch blocks sees at a glance that the message is handed to a callback group and not to some view animation.

I considered two other routes. One is to keep `CountAnimationListener2` and add a `MultiCallback` that delegates to it, so old call sites keep compiling. The other is to fold the whole tag-then-forward pattern into a new `LogFacade` method and collapse each catch block to one line. The first leaves the misleading name alive and gives two names for one thing. The second touches the structure of dozens of catch blocks, changes how the array is built, and risks dropping the `span = null` assignments that sit beside the call. A straight rename keeps every call site's shape intact: the same `Object[]` built the same way, the same preceding `LogFacade.tag` call, the same nulling of `span`, `trackSpan`, `configSpan`, `consumerSpan`, `closeSpan` or `resumeSpan` afterward. Only the receiver's name changes.

Edge cases are mostly about finding every reference. The class declaration itself has to be renamed, and imports in each touched file updated. Beyond the files I know about, I still need to search the whole project for `CountAnimationListener2`. That includes any place that actually registers listeners on it, since those registrations must point at the same class the forwarders now call. Otherwise messages would go to an empty listener set. I should also check for string references such as keep rules or reflection lookups that would not fail at compile time. The rename must not alter the tag strings. `VideoSdkTelemetry` passes `"Videosdk"` in one place and `"VideoSDK"` elsewhere, and I leave those as they are.

Beyond `CallController`, the same substitution goes into the catch blocks of the other classes listed above. That includes the nested ones in `CenterRunnable` around `endSpanWith` for "EntryResponded Received" and "Join Request Denied", and the two in `MeetingJoinTask` around the protoo transport setup. Any remaining classes that reference the old name change in the same way.

For verification, the build compiling is the first check, since a missed call site fails to resolve. Beyond that, a test should register a listener, trigger `forwardToListeners` with a one-element array holding a message, and assert the listener receives that exact message. It would also be useful to force one failing span operation in `CallController`, for example a logger whose `endSpanWith` throws, and assert that the message reaches the registered listener and that the method continues instead of propagating the exception. A final project-wide search should find no remaining occurrence of the old class name.